The launcher has no way to open a place's videos in the one-column feed where they appear one under another. Only the staggered-grid videos tab can be reached. A launcher entry, "Videos of a place (one column)", should open that form for place 6601, so it can be tried and tested like the other panels.

LauncherActivity builds its ALL list of Entry items. Each item pairs a label with PoiPanelActivity and the arguments from launcherArgs, which are a panel name and a place id. The videos tab already has "tab_feed" with 6601, and that opens the staggered-grid fragment. The panel activity now gets a "flow_feed" panel that hosts the flow-feed fragment, but nothing in the launcher points at it. I can place one more Entry right after the videos-tab entry, using the same place id 6601 so it loads the same videos. Grouping it there keeps the related panels together in the list.

The label matters, because the test opens entries by exact name through PoiTests.openLauncherEntry. So the string "Videos of a place (one column)" has to match precisely. The test should check three things. The list should reach 5 items, the layout manager should be a StaggeredGridLayoutManager with a span count of 1, and the first item's description should be the place's top video.